Looking up a sign-in provider by strategy id accepts any string and turns it into its own provider. Ids that are neither known nor "oauth_" strategies should resolve to one shared "unknown" provider, so junk ids stop posing as real providers. Lookups should never return null.

Today `OAuthProviderCompanion.fromId` walks `OAuthProvider.providers` for an exact `value` match. On a miss it builds `new OAuthProvider(id, id)` for whatever it is given, so an id without the "oauth_" prefix still becomes a provider written under that id. The serializer only sends "oauth_" strings there, and `fromName` prefixes the name first, so those two paths keep working. The fallback itself is the loose part. I'll add an `UNKNOWN` constant (id and name "unknown") to `OAuthProvider` and move id lookup into a standalone resolver. It returns the known match, a fresh provider written under the id for an unmatched "oauth_" id, and `UNKNOWN` for anything else. I'd rather do that than tighten `fromId` in place.

I'll drop `fromId` and point `fromName` and the serializer at the new lookup. Any other callers of `fromId` in the project still need a look, because they may depend on the old fallback. The class comment should name both lookups. A null id should throw at once, not fall through. The prefix check is case-sensitive. Tests should pin the following: "oauth_google" returns the `GOOGLE` instance itself, an unmatched "oauth_x" gets value and name "oauth_x", a bare unmatched id returns `UNKNOWN`, and a round trip through the serializer by name still resolves.